In the family-member edit screen, every place that hides the soft keyboard looks up the input method service by reading a static constant through an instance reference (`MyFamilyEditActivity.this.INPUT_METHOD_SERVICE`). This draws static-access warnings and reads as though the value depends on the activity instance. The constant should be referenced the standard way, through the class that declares it, with no change in behaviour.

At present, three spots in the activity hide the keyboard. One is in a handler that returns false, one runs just before `back()`, and one runs after a successful save that posts `result.data` on the EventBus. Each one checks that `getCurrentFocus()` and its window token are non-null, then casts `getSystemService(...)` to `InputMethodManager` and calls `hideSoftInputFromWindow`. The argument is `MyFamilyEditActivity.this.INPUT_METHOD_SERVICE`. `INPUT_METHOD_SERVICE` is a static string, so qualifying it with the outer instance compiles, but it is misleading and linters flag it. The fix is to use `Context.INPUT_METHOD_SERVICE` in all three places. It is the declaring class, the most common idiom, and it resolves to the same string, so behaviour does not change.

I could also pull the repeated null-check-and-hide block into a helper method. That would be a bigger refactor than this cleanup needs, so I leave the structure alone. The file needs an import for `android.content.Context` if it does not already have one, and I still need to check that. There is no new logic to test. A quick manual check that the keyboard still hides in each of the three paths is enough.